The generated-style view binding classes, including ViewBookPageBinding, are marked with annotations and implement an interface whose names (e0_2, a_2) are unclear and that nothing else in the toolchain recognises. Because of this, Kotlin callers see platform types instead of proper nullability, lint cannot check how nulls are used, and code written against the standard ViewBinding type cannot accept these bindings. I want every binding to use the standard AndroidX non-null and nullable annotations and to implement the usual ViewBinding interface. How the bindings inflate and bind views should not change.

Right now ViewBookPageBinding imports b.e0_2 and o.a_2. It puts @e0_2 on every field, on the constructor parameters, on getRoot, and on the static inflateInto and bind methods, and it declares that it implements a_2. How the code uses them suggests that e0_2 is a non-null marker, and that a_2 is a binding contract declaring getRoot, since getRoot carries @Override. The names themselves are unclear, and tools give them no meaning. That is the whole problem: the intent is there, but it is stated in a vocabulary that no nullability tool or library API recognises.

The fix I want is to point at androidx.annotation.NonNull and androidx.viewbinding.ViewBinding directly. The file already imports androidx.viewbinding.ViewBindings, so that library is almost certainly on the classpath. Kotlin interop and lint both recognise these annotations. I could keep e0_2 and a_2 and try to teach tools about them, but that spreads the unclear names further and gains nothing. In this file nothing needs a nullable marker. inflateInto takes a non-null parent, and its body still guards it with Objects.requireNonNull(parent, "parent") before inflating. Only NonNull is needed here. The sibling bindings that have the three-argument inflate also mark their optional parent, which today carries g0_2, and that one becomes Nullable.

The same swap has to happen in every binding that uses these names. Several module bindings already follow the same pattern, for example NovelRecHorizontalLayoutBinding, ColumnIndexTitleLayoutBinding and NovelRecListLayoutBinding, and probably others do too. I still need to check that each module declares the androidx annotation and viewbinding dependencies rather than picking them up by accident. Once nothing references b.e0_2, b.g0_2 or o.a_2, they may be dead, but whether anything else uses them still needs a look before removing them. Method bodies, the lookup order in bind, the id mismatch comment for batteryView, and the inflate logic all stay as they are. Only annotations, imports and the implements clause change.

For tests, compilation is the main guard. Beyond that, I would pin down three things. A ViewBookPageBinding must be assignable to ViewBinding. After inflateInto, getRoot must return the parent itself, as the javadoc promises. Passing a null parent must still throw a NullPointerException with the message "parent" before anything is inflated. A Kotlin call site should see the fields and getRoot as non-null types, which confirms that the annotation change took effect.